Reading the cached interest-square topics carries a redundant explicit String cast on the cached-JSON preference lookup. This is noise that linters and readers trip over. The read should compile cleanly without the cast and keep behaving exactly as it does now.

readCachedTopics pulls one JSON string from preferences through PrefsReflector.getValue, using "CACHE_INTEREST_SQUARE_DATA" as both arguments and "" as the default. It casts the result to String, returns null when the string is empty, and otherwise parses it with Gson into InterestSquareResopEntity. The cast probably adds nothing: if getValue is generic and infers its return type from the default value, passing "" already yields a String. In that case the cast is flagged as redundant and only makes the call look less type-safe than it is. I still need to check getValue's signature to confirm this. If it returns Object, dropping the cast would not compile.

I only drop the cast. The call arguments, the TextUtils.isEmpty check and the Gson parsing stay as they are, so the behaviour is unchanged. I could instead wrap the call in String.valueOf or add a typed helper, but that adds indirection for a one-token cleanup. No other call sites need to change for this method. A test should check that an empty cache returns null and that a stored JSON string still comes back as a parsed InterestSquareResopEntity.